The "+N" overflow badge on monthly calendar cells shows the wrong count when dummy placeholder slots are involved. Take a day where a multi-day event is pushed into a row past the visible limit because earlier slots are held for alignment. That day can show no badge, or the wrong number, even though an event is hidden. The badge should count exactly the real events the cell cannot display, so users know something is there.

Right now bindEventViews counts every non-dummy event in the day's list into validEventCount. In normal mode it shows "+N" only when that total is larger than eventLimit, and N is validEventCount minus eventLimit. That assumes the real events fill the first rows. But dummy events take up slots to keep continuous events lined up across days. On a day like the 12th in the scenario I want to cover, there are dummy rows for events that no longer run, then the real event in the third row. With only two rows visible, the total of real events is 1, which is not above the limit, so no badge appears even though the event is hidden. The same mismatch can also give a wrong N when dummies sit inside the visible rows.

The fix is to count what is actually hidden: loop from eventLimit to eventCount and tally the non-dummy entries, then show the badge when that tally is positive. I remove the global count rather than adjusting it, because a total cannot know where events sit. Dummies past the limit stay uncounted. When no events spill over, the code falls through to the existing else branch as before. I also reword the method comment. A Robolectric test should set up three overlapping events over the 10th–12th, with the third event held in its third row on the 12th. It should check that cells 11 and 12 both show "+1" with the small screen's two rows.